The card session class is hard to follow and partly misleading. The flag that records whether the app is valid is called "checked", and the flag that records whether a check has run has yet another name. The method that reads the key-container files is called checkKeyUsage. Command-set fields named after commands actually hold container file IDs and the container count. The user-layer error code is a bare decimal literal, and its comment names the wrong code family. I want clear, truthful names and constants so the session logic can be maintained safely, with no change in behaviour.

The validation method caches its result across the session. Today `appValidated` says whether validation has already run, and `appChecked` holds whether the app is valid. The javadoc comments on the two fields say this correctly, but the names say the opposite of what a reader expects. I'll rename them to `appValid` and `appChecked` so each name matches its comment. Every write has to follow the new meaning: the cached early return, the reset before validation, the setStrictMode failure branch, the success path and `closeApp`. In `closeApp` both flags are still cleared before the reader check.

In the setStrictMode failure branch, the third test compares `lRtn & ~0xFFFFL` against 3759472640L. That value is 0xE0150000, the user-layer base, but the comment beside it says 0xE0B0xxxx, which is wrong. I'd rather name the constant than just fix the comment, so the value can't drift from its description again. ErrorCode probably already has `ERR_BASE_USER`. I still need to confirm that it equals 0xE0150000 and is a long, so the comparison with the masked long stays exact. The low-code checks for 1 and 34 stay as they are.

The other renames fix names that mislead. `checkKeyUsage` never checks a usage; it fills three session caches from the container files and builds the key slots, so it becomes `readContainers`. On the command set, `state` is really the container count, with -1 meaning not read yet, and it becomes `containerCount`. `listCmd`, `resetCmd`, `eraseCmd` and `statusCmd` are only ever used as file codes. They become `containerCountFile`, `containerHeaderFile`, `containerMapFile` and `containerDataFile`, which means the CommandSet class's fields have to be renamed to match. `hKeyBigEnd` in `rsaEncrypt` and `rsaDecrypt` is a file ID, so it becomes `keyFid`. The results of `findKeyIndex`, now called `temp`, `keyLen` or `tempVal`, become `keyIndex`. The little-endian helper in CertFields has an unclear name, so it becomes `toShortLe`, and every call site changes with it.

I'm deliberately not merging the per-usage field choices, even though they look inconsistent. `rsaEncrypt` and `getPublicKey` take `tag` for exchange keys and `limit` for signing keys, while `rsaDecrypt` takes `length` and `status`. That asymmetry is documented in the comments, and this change is meant to rename things, not change which file gets addressed.

I'm also removing casts that do nothing. The `(short)` on `keyFID` in `exportPublicKey` goes, since it is already a short. In the DER long-form length check, `(byte)(int)` on `temp.get(1)` goes too: unboxing a Byte and masking it gives the same int either way. The `tempLen < 0` guard can never fire after `& 0x7f`, but it's harmless, so I'll leave it. In CertFields, the extra byte casts in the XOR loop and in the list fill also go. The XOR result is still cast back to byte, so stored values don't change.

Nothing here should change behaviour, so the tests should pin current behaviour down. A setStrictMode failure in the 0xE015xxxx family, or one with low code 1 or 34, must still break out of the loop. Any other failure must still record the app as checked and invalid, returning 0 with `ispass` false. A second validation call must return the cached result, and `closeApp` must clear it. Container reads must still request count × 60 bytes and retry with length 0 when the low byte is 0x86. `toShortLe` must decode low byte first, including bytes of 0x80 and above. The long-form DER length, for example 82 01 00, must still give 258.